The binding classes import the shared tag constants from several different packages (bindingids, tags, res, app.tags and others). They also use cryptic method names, E0 and z0, for profile registration and field-change callbacks. Unify them on one tags package and readable, consistent method names so the bindings compile against a single base and can be understood.

In EditProfileBinding, setUserProfile calls this.E0(userProfile) before it stores the profile and sets bit 1 of pendingFlags. The class overrides z0(localFieldId, fieldId, object), which dispatches local field 0 to onChangeUserProfile. The import comes from bindingids.BindingTags. Sibling bindings get the same constants from tags, res, app.tags, or a fully qualified bindingres or databindingtags path. Not all classes agree, and E0 and z0 say nothing about what they do. The fix is to point every binding at binding.BindingTags. E0 becomes updateRegistration(0, profile), which makes clear the profile is registered as observable slot 0. z0 becomes onFieldChange with the parameters reordered to localFieldId, object, fieldId.

The override has to match the base class signature. Because the order changes, every subclass has to move together, including the no-variable bindings that only return false. Otherwise they stop overriding and the compile fails. Within onFieldChange, object and fieldId are still passed to the handlers in the same roles, so behaviour is unchanged. Registration still happens before the field is assigned. I still need to check the base class and the other generated bindings for any remaining E0 or z0 references. A test should confirm that changing a profile field through the observer dirties the binding and rebinds the views.